The form code is full of explicit casts that add nothing. Widgets are cast to FormWidget when they come out of `_map`, and checkboxes are cast to FormCheckBox when they come back from `MainActivity.getFormCheckBox`, even though those calls already return the right type. Similar casts appear in the download, list, validation and date-format code. They clutter the code and trigger compiler and IDE "redundant cast" warnings. The casts should be removed everywhere they are redundant, with no change in behaviour.

In the visibility handling of DynamicFormFragment, each key from the `on` and `off` lists is looked up in `_map`. When the lookup is not null, the result is cast to FormWidget before it is added to `highlight` or has its visibility set. Both checkbox branches in the widget-building code also cast the result of `MainActivity.getMainActivityInstance().getFormCheckBox(...)` to FormCheckBox. If the code compiles with these casts gone, `_map` is probably declared with FormWidget values and `getFormCheckBox` probably returns FormCheckBox already. That makes the casts no-ops that only produce warnings. I still need to confirm those declarations before dropping the casts. If `_map` were raw or held a wider type, removing the cast would break compilation rather than change runtime behaviour, so the compiler is the real safeguard here.

I am keeping this to cast removal only and not reworking the double `_map.get(key)` lookup or other logic. A purely mechanical cleanup is easier to review and leaves the on/off rule intact: a widget in `highlight` is not hidden, so "on" still wins. The same cleanup applies in the other classes that cast `getDownloadsListAdapter`, `getMainActivityInstance()`, `getAppMessages().get(i)` and `nestedFieldData`, where the declared types already match. No new behaviour needs testing. A clean build with fewer redundant-cast warnings, plus the existing form-rendering and skip-rule checks still passing, is enough.